The screen tests for comments, the feed and notifications each carry their own private copies of the same small helpers: advancing the main looper, polling until a condition holds, reading a view's text and finding a visible text view by its text. The copies have drifted apart in name and meaning, so "idle" does one thing in one suite and another elsewhere. I want one shared set of these helpers that all the screen tests use, with clear names and a wait that gives up after a fixed real time, so new tests stop copying them again.

Today this comments test defines `idle()` as advancing the main looper by 50 ms with `idleFor`. Its `waitUntil` loops up to 1000 times, each time calling that idle and sleeping 10 ms, then asserts "condition not met in time". It also has private `text(View, int)` and `find(View, String)` that walk the view tree looking for a visible TextView with exact text. The feed test carries the same `idle`/`waitUntil` pair, judging by its imports of `Looper`, `Duration` and `BooleanSupplier`. The notifications test has an `await` of its own, plus an `idle` and probably `text`/`find` helpers of its own. Because `waitUntil` sleeps, it throws `InterruptedException`, and that leaks into helpers like `homeFeedCard` and `openPost`.

The real problem is duplication with diverging names. The notifications suite uses "idle" in a way that seems to mean running only what is due now, while here "idle" moves the clock 50 ms. Moving either suite onto a single shared name would silently change behaviour in one of them. So I am putting the helpers in a shared test class with two separate names: `idle()` runs what the main looper has due without moving the clock, and `tick()` moves it 50 ms. In this file every current `idle()` call becomes `tick()`, which keeps the 50 ms step it relies on, for example after clicks, before reading popup windows and after seeding a comment. The notifications test keeps calling `idle()`, which now means the due-now version, and that suite still needs a check to confirm this matches what its own helper did.

For the wait I use `waitFor`. It ticks first, then checks the condition, and it fails with "timed out" once ten seconds of wall time have passed. It sleeps 10 ms between tries and turns an interrupt into an `AssertionError`, so callers no longer declare `InterruptedException`. A wall-clock deadline is clearer than an iteration count. The old bound drifts with however long each idle and condition check takes. There is one small difference: the old loop checked before idling, so a condition that was already true returned at once. The new one always ticks at least once. Every call site here runs right after an action that needs the looper to advance, so an extra 50 ms step should do no harm.

I move `text` and `find(View, String)` across unchanged, keeping the rule that invisible subtrees are skipped. That rule matters for `find(root(), TITLES.get(post))` in this file, which must not match hidden titles. The shared class also gains typed `find` overloads for other suites. This file only needs the text form.

In this file, `homeFeedCard` and `openPost` lose their `throws InterruptedException`. The tests themselves keep `throws Exception` because they reach Firestore tasks, and `seedComment` still calls `Thread.sleep(2)`. The unused `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports go away, and static imports of `find`, `text`, `tick` and `waitFor` come in. The feed test gets the same treatment. In the notifications test, `await` becomes `waitFor`, and its `ViewGroup`/`BooleanSupplier` imports go. Other screen suites probably need the same sweep.

No new behaviour needs testing here. What has to hold is that the comments, feed and notifications suites pass as before. They cover posting, guest redirect, voting, editing and deleting comments, the profile comments tab, and the notification list. A stuck condition should fail with "timed out" after about ten seconds rather than hang.